The user-change handler in the data center module declares its dispatch thread as the bare number 5. Nobody reading it can tell which thread that is, and it silently breaks if the thread numbering changes. It should name the intended database thread explicitly.

`onUserChangeBefore` is registered through `FWEventAnnotation` for `FWAction_On_UserChange`, with `Integer.MAX_VALUE` priority and `thread = 5`. The literal says nothing by itself. Since the handler switches the user database, 5 is probably meant to be the database thread. `ThreadBus` in the event package looks like it holds named thread identifiers, and `ThreadBus.Db` is the obvious match. I'm replacing the literal with that constant and adding the import. The alternative would be a comment next to the 5, but that would not track any future renumbering.

This only behaves the same if `ThreadBus.Db` actually equals 5. I still need to open `ThreadBus` and confirm that value before relying on the swap being a pure readability change. The priority, the event name and the method body stay untouched. Other annotated handlers in the module that still use raw thread numbers deserve a look. A check could assert that the annotation's thread value on this method equals `ThreadBus.Db`.